When a user comes back from the error screen after tapping retry on the welcome recover-profile screen, nothing is fetched again. The screen just swallows the error once and then bounces back to the error screen. Retry should actually reload the page content, and it should show the error screen again only if that reload fails.

Today, when isGenericError is true, a LaunchedEffect keyed on shouldRetry.value runs. If a RETRY status is pending, it flips the status to NONE and does nothing else. That key change restarts the effect, and because the error is still set, the second run calls navigateToError(). So a retry never refetches anything; it only delays navigation by one recomposition. The fix is to make the RETRY branch send a reload event to the view model, and have the view model's loadContent() clear isGenericError and set isLoading before it fetches.

With the reload clearing the error, the effect no longer needs to watch shouldRetry. Keying it on Unit stops the NONE flip from restarting it and navigating straight away. If the reload fails, the error comes back, the branch is re-entered, a fresh effect runs, and it navigates. This needs a new UI event in the contract, handled in onUiEvent. A test should check that RETRY with an error triggers a reload and no navigation, and that a failed reload leads to the error screen.